Today the members-injector classes do not agree on the interface they implement. Some import MembersInjector from assorted packages such as injectors, members or injection, others use vg.g_2, and they carry unclear e_2/w_2 annotations. They should all use Dagger's standard MembersInjector and its descriptive marker annotations, so the code is readable and type-compatible.

DepositMenuMembersInjector currently imports MembersInjector from a package called injectors and is annotated with dagger.internal.e_2 and w_2. The other injector classes pull the interface from several different places: members, injection, injector, daggerapi, membersinjection, or the unclear vg.g_2. So classes that play the same role don't share a supertype. Anything that expects dagger.MembersInjector probably can't accept them, and the two-letter annotation names say nothing about their purpose. The fix is to point every one at dagger.MembersInjector and swap e_2/w_2 for dagger.internal.DaggerGenerated and QualifierMetadata.

I keep each file's own style. Where a file imports the annotations, I update the imports. Where it uses fully qualified names, I keep them fully qualified. The static inject methods and their try bodies stay as they are. I still need to check that no code depends on the old vg.g_2 or the per-package MembersInjector types before removing them. A compile of every module using these injectors should confirm that each class resolves dagger.MembersInjector and that no stale import remains.